The current-jobs request in MainFragment chains its scheduling and subscription through calls with unclear one-letter names and odd scheduler references. It should read as plain RxJava: network work off the main thread and results delivered on the UI thread, so the code is understandable and maintainable.

Right now MainFragment calls getAyiServing(1, page, PAGE_SIZE) and chains .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(new CallBack<CurrentJobList>…). What these names mean is unclear. The pattern probably intends three things: subscribe and unsubscribe on an I/O scheduler, then observe on the Android main thread before handing results to the CallBack. I will write it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could pull the three scheduler calls into one shared transformer. But the same chain repeats at each call site across the activities and views, and spelling it out in each one keeps every site uniform and easy to check. onSuccess updates the list UI, so delivery must stay on the main thread. The page handling and the CallBack body stay untouched. A test should confirm that the request runs off the main thread and that onSuccess arrives on it.